When two objects being compared are sibling subclasses of a common type, the comparers record the "Object Class Type" difference in the wrong cases. Today the difference is recorded when a side's own compare class finds no non-null attribute. It is suppressed, with only a warning logged, when both sides actually hold values of their own type. This is backwards. The class type difference should be recorded when either side has a set attribute specific to its own type. Only when neither side has one should it be skipped with the warning. This matters because real type differences are being dropped from the results.

In SupplierCompare's sibling-class branch, both for the single orgEntity reference and inside the array matching loop, the code builds the left side's compare class through CompareUtil.getCompareClassNameGivenClass. It calls hasNotNullAttr(includeDynamic, includeDeep) and records "Object Class Type" if that returns false. Otherwise it runs the same test on the right. It reaches the else branch only when both sides have non-null attributes of their own subclass. The comment above the first occurrence describes exactly this.

The intent is the reverse. If a sibling-typed object carries data in fields specific to its own class, the type mismatch is meaningful and belongs in the results. If neither side carries any such data, the objects are effectively equal in content, so the type difference is the unexpected case and only deserves the warning. The fix is to drop the negation on both hasNotNullAttr checks in both places. The short-circuit order stays as it is. A true on the left records the difference without building the right comparer, and the right is checked only when the left has nothing. Since the result is effectively "left OR right", this ordering is correct. I could restructure the code to compute both values up front, but keeping the nested shape matches the other comparers and avoids instantiating the right compare class needlessly.

The same inverted pattern exists in other comparers, including ManagementCompare, HiRDBSyncPointDumpFileCompare and RoleCompare. Some of those use `diff = ... == false` or a positive check with the recording in the else. Each needs the equivalent flip, and the comment should be rewritten with consistent wording everywhere. Further comparers generated from the same template probably have the same pattern and still need a look.

Tests should cover four cases: only left has its own attributes, only right has them, both have them, and neither has them. The first three should record a nested "Object Class Type" result with the left and right class names, under orgEntity or as an array match. The fourth should add nothing. It is also worth checking that includeDynamic and includeDeep are still passed through unchanged.